The onboarding screen no longer builds. Its shared fragment base class was reworked: the names for the manager, the configuration object and the progress overlay changed. The onboarding fragment still uses the old names, so the module fails to compile and the channel and topic picking flow cannot ship. The fragment needs to follow the base class as it is now, like the other fragments being updated in the same pass. Channel listing, popular-topic loading, search and the loading overlay should work exactly as they do today.

Right now the onboarding fragment reaches into its base class through three inherited names: kPointManager, which gives it the channel manager; kPointConfig, which supplies the application context and the REST URL manager; and progressBarLayout, which it fills with the kpoint_progressBarLayout view while inflating. Those names run through the channel list setup, the popular-topic request, both branches of showSearchScreen, and the topic search text watcher. The channel list calls listChannels with a page size of 12, and the topic requests submit with the config object.

The problem is a rename in the base class, not logic in this fragment. The other fragments being fixed alongside it show the new shape. DownloadFragment already calls mauManager.getDownloadManager() and now takes its context from kpointConfig. NewKapsuleFragment and WhatToWatchFragment move to kpointConfig as well, and they swap old helper calls such as runOnUiThread, showMessageDialog and showErrorToast for runOnUi and showSimpleDialog. So the base class probably now exposes mauManager, kpointConfig and a progressLayout field, and this fragment is out of step with it.

I'll point every use at the new names: mauManager for getChannelManager(), kpointConfig for getApplicationContext(), getKPointRESTUrlManager() and the two submitRequest calls, and progressLayout for the inflated overlay. I could add thin aliases in the base class to keep the old names working. That would leave two names for one object and work against a rename the rest of the codebase is already adopting, so I'll update the callers instead. The calls themselves stay the same: the page size, the search text passed to listChannels, and the URL building with addQueryParamsToUrl.

The progress overlay needs the most care. This fragment calls showProgressDialog("") and dismissProgressDialog(), and those probably read the overlay through the base class field. If I assigned the view to some local or differently named field, the code would compile but the spinner would never show, or a dismiss could hit a null reference. The findViewById result therefore has to go into the exact field the base class uses. progressWheel and loadingText are assigned next to it, and I'll check that they still exist under those names in the base. The scroll listeners that page more channels, and the callbacks for topic and channel responses further down the file, probably also touch the manager or config. I'll go through the whole file so no stale reference remains outside the parts I'm editing.

Beyond this file, any other subclass of the base class that still uses kPointManager, kPointConfig or progressBarLayout will fail in the same way. A project-wide search for the old identifiers should catch them. The old dialog and UI-thread helpers need the same search, because this fragment may rely on one of them in code I haven't changed yet. The exception handling stays as it is: the empty catch around listChannels and the printStackTrace around URL lookup.

The first check is that the module compiles. After that, a test or a manual run should pin down behaviour. Opening onboarding should load the first 12 channels into the linear list, and the topic step should fill the flexbox list from the popular-topics endpoint. Typing in search should page channels, or query topics using the qtext parameter. The loading overlay should appear while a request is running and disappear when it finishes. The add-interest variant, controlled by isAddInterestFragment, should be exercised as well, since it takes a different path during view setup.